The attendance screen's date picker has two problems. Its year wheel offers only 2012 through 2020, and it always opens on 2015 whatever today's date is. Month and day already open on the current date, so the year should too, and the list of years should stay useful past 2020. Separately, the late, leave-early, no-sign-in and no-sign-out records built from the server response keep only date and time. The list adapter also needs each record's status code to display it correctly, so that code should be kept with each record.

The picker dialog holds a hard-coded year array from 2012 to 2020 and preselects index 3, which is 2015. Month and day come from Calendar, so on any other year the dialog opens on a date that mixes 2015 with today's month and day. The wheel takes its range from the first and last entries, so the array has to be sorted and consecutive. That lets me compute the index as the current year minus year[0] instead of searching the array. I will fill the array from a helper in DateFormatUtil named pickerYears, which I still need to write or check. It must return a sorted, consecutive range that includes the current year. Otherwise the computed index would fall outside the wheel. I will leave the offset logic for the day wheel, which is zero-based against the one-based Calendar.DATE, as it is.

I prefer the helper over simply extending the literal array. A longer literal would expire again, and the current-year index would break as soon as the real year passes the last entry. Having the helper build the range around the present year keeps the index arithmetic valid.

In the response parsing, each status branch builds a HashMap with "date" and "time" and adds it to one of four lists. For codes 3 and 4, time is replaced with "1". Any other status is dropped. The adapter probably reads a "status" key to choose a label or style, so each of the four branches should also store the status string under "status". The substitution of "1" for codes 3 and 4 and the dropping of unknown codes stay unchanged. I should check that PersonaAttendanceAdapter reads exactly that key name.

Tests should cover the following. pickerYears is sorted, consecutive, and contains the current year. The preselected year index maps back to the current year. Each parsed record carries its original status, with "1" as the time for codes 3 and 4. An unknown status still produces no entry in any list.